The Epoch field named payload holds the screen rectangle that the 3D plot volume is centred in. The name doesn't say that, and readers of IFGGraphics3D and Epoch have to look at the javadoc to find out. It should carry a name that matches what it holds.

Epoch keeps a public Rectangle named payload, and its doc comment calls it the screen area the volume is centred in. In IFGGraphics3D, after the x, y and z rotations and the scale, the matrix is translated to the centre of that rectangle, using x plus half the width and y plus half the height. "Payload" suggests data being carried, not a screen region, so the code and its comment read oddly. I'm renaming the field, the constructor parameter and its @param tag to bounds, which matches the existing description. The translate call and the comment just above it switch to the new name, and the arithmetic and the order of calls stay exactly the same.

The field is public, so any other code that reads ep.payload or passes it into Epoch still needs a look and will have to change with it. Positional constructor calls are not affected by the parameter name. Because nothing behaves differently, the test that matters is that the 3D output stays centred where it was. A scene built with a known rectangle should still put the origin at that rectangle's centre.